When the log file can't be opened, the PNR message builder aborts the whole run: the first logging call inside the row loop fails and no rows get processed. A missing or unwritable log file shouldn't stop the CSV from being handled; rows should still be processed and logged to the console. The input file should also always be closed when the run ends.

Right now main creates the file handler inside a try, and loggerOutput is only assigned inside that try. If opening the log file throws IOException, the catch just prints the stack trace, so loggerOutput stays null. The first logging call in the row loop then throws, the outer catch(Exception) swallows it, and the run stops. The fix is to assign loggerOutput from the IOException catch with Logger.getLogger("PNRLogOldMutual"), the same name the try path probably uses, so the logger exists without the file handler and output goes only to the console. I don't want to exit or rethrow here, because the log file isn't essential to building the messages. I'll update the Javadoc on main to describe the new behaviour.

Separately, the BufferedReader is never closed, even after an exception. I'll declare it before the try as null and close it in a finally block, guarding against null for when FileReader fails on a missing CSV, and catching IOException from close. A test should point the log at an unwritable path and check that rows are still processed.